Layout code on the affordability help screen and several other screens calls a sizing helper through an unclear name, `g.g`, so nobody can tell from reading it what the call does to the layout. Call sites should read plainly as "fill the available width", with the rendered layout left exactly as it is.

On the affordability help screen, the tertiary credit advance button's modifier is `ComposePaddings.padding(Modifier.Companion, Dimens.horizontalPadding(), Dimens.verticalPadding())` wrapped in `androidx.compose.foundation.layout.g.g`. From how it is used across the project, `g.g` is probably the full-width sizing modifier, but the name does not say so. I will call `ComposeSizes.fillMaxWidth` directly. The padding call and its arguments stay as they are, and the width modifier keeps its current place in the chain. Modifier order changes how padding and width interact, so moving it would shift the layout.

The same replacement is needed wherever `g.g` appears: BreezeCardHelpButton, BottomSheetComponents, ActionsCardContent (whose import of `g` also changes), FyiMessages, HomeHeaderSection and SegmentedControlKt. SegmentedControlKt also uses `g.w`, which becomes `ComposeSizes.wrapContentSize` with the same arguments. A screenshot or layout test should confirm that the help button still spans the full width inside its padding.